The API sends timestamps such as "2019-03-04T10:15:30.000Z", where the trailing Z means UTC. Our Gson setup treats that Z as plain text and reads the time in the phone's own time zone. Every Date we get from the backend is therefore off by the device's UTC offset, so times shown to users are wrong wherever the phone is not on UTC. Backend timestamps should be read as UTC on every device.

Right now the Gson instance built next to the OkHttpClient uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal and no zone is read. Gson's default date adapter builds its formatter in the device's default time zone, so a UTC instant turns into local wall-clock time. The comment above the builder even states this. Just dropping the quotes around Z is no fix. SimpleDateFormat's Z expects an offset like +0000 and would reject a bare Z, and setDateFormat gives me no way to set the formatter's zone. So I register a JsonDeserializer for Date that builds a SimpleDateFormat with the same pattern and Locale.US, sets it to UTC, and parses json.getAsString(). A ParseException gets wrapped in a JsonParseException so a bad date fails the same way Gson does.

I create the formatter inside the lambda on each call because SimpleDateFormat is not thread-safe and Retrofit can deserialize on several threads. I leave setDateFormat in place. It probably still shapes how Dates are written out, and those would still be in local time, which needs a look if the app sends dates back. MyGsonTypeAdapterFactory may bring its own Date handling, so I should check which adapter wins for model fields. I also update the comment. A test should parse a known string with the default zone set to something other than UTC and check the exact epoch millis. It should also check that a malformed date raises JsonParseException.